The owv_etDefault attribute on WidgetEditTextView2 currently does nothing. A default value set in XML never appears in the edit field. Layouts that declare a default should show that text in the input when the view is inflated, so users see the prefilled value.

Right now the constructor reads owv_etDefault from the TypedArray but throws the result away, so the attribute has no effect. Name and memo get stored and passed to setTextOrHide, and the color goes through setEditColor. The default text is the only one that is fetched and then dropped. The fix is to keep it in a local and pass it to setEditText alongside the other setters. I use setEditText rather than setTextOrHide because an empty or missing default should not hide the edit field. I still need to check that setEditText copes with a null value when the attribute is absent.

I place the call before addTextChangedListener. That way the initial default does not fire textWatcher as if the user had typed it, which is probably the intent. A test should inflate the view with owv_etDefault set and check that the edit content matches it. It should also confirm that a layout without the attribute leaves the field empty and does not crash.